When an Excel sheet's subjects are reconciled against a class's subjects, the mapping results use vague field names that no longer read correctly. The other side of the import now expects these results to describe what happened: which class subject was matched, whether the match was automatic, whether the subject is missing from the class, and which subject ended up chosen. The reconcile logic must produce results in that form so the import flow and its tests can rely on them.

Right now `SubjectMatcher` builds each `SubjectMapping` with `matchedSubject`, `isExactMatch`, `shouldAutoAdd` and `selectedExistingSubjectId`. When a cleaned sheet name resolves to a class subject, it records the match with `SubjectAction.MATCHED` and stores the matched id. When it does not resolve, it records `SubjectAction.AUTO_ADD` with no match. The `SubjectMapping` type is being reshaped, and the new test reads `selectedSubjectId` and `isMissingInClass`. So both construction sites here have to use the new names: `matchedClassSubject`, `isAutoMatched`, `isMissingInClass` and `selectedSubjectId`. The flag values stay the same, only the fields they go into change. The AUTO_ADD branch leaves `selectedSubjectId` at whatever the type defaults to, which the test expects to be null.

Renaming is better than keeping the old names and adding aliases. Aliases would leave two vocabularies, and nothing gains from that. Any UI or import code that reads the old fields probably needs a look too. The test should pin down several things. "Mathematics" and the "द्वितीय भाषा - इंग्रजी" form resolve to ids 7 and 8. A blank " - " entry produces no mapping. "हिंदी" becomes AUTO_ADD with `isMissingInClass` set to true.